In the alarm form, the code behind the increasing-volume switch is written as if it were a snooze control. The helper and its parameter talk about "snooze" and "paused", and the comment says the volume controls are hidden "while snoozed", yet the switch actually sets increasing volume. This misleads anyone reading or changing the form. The code should name and describe the switch for what it does, with no change in behaviour.

Right now `bindSnoozeSwitch(paused)` wires up `binding.form.swPaused`. Its listener calls `alarmViewModel.setIncreasingVolume(isChecked)` and hides `volumeLabel`, `sliderVolume` and `ivPlay` when the switch is checked. It then applies the same visibility rule for the initial state from the `paused` argument. `bindViewModel` passes it `it.isIncreasingVolume`. So the feature really is increasing volume, and the "snooze" and "paused" wording is simply wrong. The view id `swPaused` carries the same confusion.

I'll rename the function to `bindIncreasingVolumeSwitch` and its parameter to `increasingVolume`. I'll also reword the comment so it says increasing volume hides the volume controls and play button. The call site in `bindViewModel` gets updated to the new name. I'm keeping the `swPaused` id as it is. Renaming it would mean editing the layout XML and the generated binding, and this pass is meant to stay inside this file. A later cleanup could handle it, but that reference probably still needs checking elsewhere first. The function is private, so nothing outside the class calls it by name.

Behaviour must not change. The listener's logic, the `isChecked` assignment, `jumpDrawablesToCurrentState()` and the three visibility lines all stay the same apart from the variable name. A test, if added, should check two things. First, loading an alarm with `isIncreasingVolume` true hides the label, slider and play button. Second, toggling the switch calls `setIncreasingVolume` and flips their visibility.